The change list's bottom bar is empty: there are no period tabs, so users cannot switch between day, week, month, year and overview. The bar should show all five tabs, each with a Russian label and an icon, and highlight the current one.

Right now ViewPeriod is a bare enum of DAY, WEEK, MONTH, YEAR and OVERVIEW. ChangeUi.periodOf maps a destination onto it, but nothing renders it, and LeadingIconBlock's bar body draws nothing. To build the tabs, the bar's content needs two things from the enum: the text each tab shows, and the tabs in a fixed order to iterate over. I'm putting the label on each constant ("День", "Неделя", "Месяц", "Год", "Обзор") rather than in a separate switch in the label slot. That way the mapping can't drift when a period is added, and OptionLabelLambda can just read option.label. The icons stay in a switch in OptionLabelLambda, since they are UI resources.

For ordering I'm adding a static unmodifiable ENTRIES list built from values(). It matches Kotlin's entries, and callers can't mutate it. The order is declaration order, which is also the order the tabs appear in. LeadingIconBlock now also serves as the select callback. It maps each period to its route and falls back to DayChange. The year-share page shows no bar. A test should check that ENTRIES holds all five values in declaration order, that each label is correct, and that ENTRIES is unmodifiable.